The member web screen, where users reset a forgotten member ID or password, calls the support library through single-letter classes and methods whose meaning is unclear. Nobody can tell at a glance which call sets the dialog title, which sets the message, or which only builds versus shows a dialog. That makes it risky to touch and to keep in step with the library. The screen should use the support library's normal, named API for its activity base, action bar and dialogs. Its behaviour must stay exactly as it is today: same dialogs, same buttons, same back-key handling.

Today MemberWebActivity extends a class imported as android.support.v7.a.f. It builds every dialog through e.a and chains calls like .b(message), .a("確定", listener), .a(false) and either .c() or .b().show(). In initActionBar it calls g().a(true) and g().a(pageTitle). The code compiles against the support library, but the overloaded single-letter names hide what each call does. `.a` is used for a title, a positive button and a cancelable flag, and `.b` for a message, a negative button and building the dialog. I can only work out the meaning from argument types and position.

What I want is the same screen written against the readable support classes. The base becomes AppCompatActivity and the dialogs use AlertDialog.Builder. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(pageTitle). I match each call by its arguments. A (String, OnClickListener) pair first in the chain is setPositiveButton, and the second such pair is setNegativeButton. A lone boolean is setCancelable. A lone String right after the constructor is setTitle when a message String follows, otherwise setMessage. The terminal .b() followed by .show() is create().show(). The bare .c() in the two JS handlers is the builder's own show(), which creates and shows in one step. I keep that distinction instead of rewriting everything as create().show(). The result is the same either way, and a one-to-one mapping is easier to review.

I rename rather than wrap. I could add a small helper to hide the dialog boilerplate, since four nearly identical builders suggest one. But that would change structure at the same moment I am changing names, and the goal here is readability without any change in behaviour. Deduplication can come later, once the code says what it does.

The edge cases are the ones where a wrong mapping would silently change behaviour. The onJsAlert and onJsConfirm dialogs must stay non-cancelable, or the JsResult is never confirmed or cancelled and the WebView hangs waiting. The negative button in onJsConfirm must still call result.cancel(). The onReceivedError dialog must still appear only when request.isForMainFrame() is true. It keeps the title "失敗" and the message "連線發生錯誤！" in that order, not swapped. The back-key leave dialog must call finish() only from the positive button, and its negative button must stay a no-op. The Build.VERSION.SDK_INT >= 11 guard around the action bar calls stays. getSupportActionBar() can return null under a theme without an action bar; the old accessor had the same exposure, so I leave it as is. The activity theme probably still needs a look.

The same conversion is needed everywhere else these names appear. That includes MemberLoginActivity, where g().c() becomes getSupportActionBar().hide(), and MemberSettingActivity. It also includes HinetDetailActivity. There the fragment transaction goes through getSupportFragmentManager().beginTransaction(), replace and commit. The Snackbar uses make with Snackbar.LENGTH_LONG in place of the literal 0, plus setAction, getView and show. Further files likely follow the same pattern and still need a look. The support-library dependency itself should not need to change, since these are its public names.

A test should pin down the visible behaviour rather than the calls. The alert and confirm dialogs are not cancelable, and their buttons confirm or cancel the JsResult. A main-frame load error shows one dialog, and a subresource error shows none. The back key with no history shows the leave dialog with pageTitle in its message, and the screen closes only on 確定. The action bar shows the up arrow and pageTitle.